The pending-accept callback on the file-backed word list still carries the new list state as a raw persistent vector of word actions, while the list is moving to the shared word-list state type. It should take and hold that shared state so both sides agree on one representation.

Right now FileBackedWordList$1 keeps the owner, an index, and a field oddly named listener that is really a PVector<WordAction>. Per the class comment, that value is the new state it stores before writing a cache. Because it is a bare pcollections vector, this class depends on PVector and WordAction directly, and whoever builds it has to unwrap its state into a vector first. I'll change the field and the constructor parameter to shared.data.WordListState and drop the PVector and WordAction imports. Logger stays imported. I'm keeping the field name listener to keep the change small, even though the name is unclear.

I'm not wrapping or converting back to a vector inside the callback, because that would keep the old coupling. The places in FileBackedWordList that create this callback probably need to pass a WordListState. The code that stores the state and writes the cache also needs a look, to make sure the owner accepts this type and the cache writer can serialize it. A test should show that accepting a pending change stores exactly the state object handed to the constructor, at the given index, before the cache write happens.